The passenger APIS data type in app.booking.passenger is being renamed from AwardPaxInfoApisData to AwardPaxInfoAPISContentData. Its traveler-number field changes from tsaKtn to tsaKTN. The passport-number updater in app.evratra still refers to the old name, so it has to follow the rename or the module will not build.

MemberSpecialRequestUpdater is an internal function object over List<AwardPaxInfoApisData>. It copies the incoming list into a LinkedList and replaces the entry at index with a copy whose passportNumber is the given value. An empty value becomes null, and an index outside the list throws. The only problem is the type name. After the rename, the import, the function supertype and the invoke signature all point at a type that no longer exists.

I'm only swapping the type to AwardPaxInfoAPISContentData and leaving the behaviour alone. I could add a typealias for the old name, but that would keep two names alive. The sibling updaters are moving to the new name directly, so this one should match. This updater only touches passportNumber, so the field rename from tsaKtn to tsaKTN doesn't reach it. ItemNoteUpdateLambda and the repository do need that rename. Other files that use the old type still need a look. Any existing test should still show that empty input gives null, that the caller's list is left unchanged, and that an out-of-range index throws.